Deleting the font sets of a workgroup goes wrong when the set ids are fetched and passed back in. The ids are read as strings and bound as strings when the font relationship rows are removed, but font set ids are numeric keys. Removing a workgroup's font sets, and their links to fonts, should work cleanly against the database.

Right now deleteFontSetsForWorkgroup calls findSetIdsForWorkgroup, which runs FIND_SET_IDS_FOR_WORKGROUP through jdbcTemplate.queryForList with String.class. It then hands those strings to removeRelatedFonts. That method batches DELETE_FONT_RELATIONSHIPS and binds each id with setString. The set ids are probably numeric primary keys. Binding a varchar where the relationship table compares against a numeric column can fail, or force a conversion, on a strictly typed database such as PostgreSQL. So the type is wrong at both ends, on the read and on the bind.

I'll make the ids Long all the way through. The query gets Long.class, the helper signatures take List<Long>, and the setter binds with setLong. Converting strings to numbers inside the setter would only paper over the wrong read type. The batch size presumably still follows the list size, and an empty list means no relationship deletes. The final DELETE_FONT_SETS by workgroup guid keeps binding the guid as a String. A test should create a workgroup with several font sets linked to fonts, delete them, and check that no relationship rows or sets remain. It should also cover a workgroup with no sets.